The fragments send UART commands to the device as bare numbers passed to DoTx, such as 34 and 14 in the output screen. Reviewers cannot tell which command each call sends, and a wrong number is easy to miss. Every call should say which command it sends by name.

In OutputFragment the mode switch calls DoTx(34, 0, index) and the main-out level path calls DoTx(14, 0, k). MainActivity already uses named command constants elsewhere, such as UARTCMD_PREREAD, so these literals and the other raw command numbers in the fragments and MainActivity are the odd ones out. I am replacing them with the MainActivity command constants: 34 with UARTCMD_SWMODE and 14 with UARTCMD_MAINOUT_L. Each constant must hold exactly the number it replaces, so I still need to check the values in MainActivity. The bytes on the wire must not change.

I am doing the same sweep in MainFragment, EqFragment, FxFragment and MainActivity's own receive switch and heartbeat, where comments that quote raw numbers need updating too. Nothing in the logic moves. The updateOutput ordering and the k remapping stay as they are. A test should capture the bytes DoTx produces for the mode switch and the main-out change, and check they match what went out before.